The big rounded button looks wrong from one device to the next. Its stroke comes out far thicker than the width set in the layout XML, because the value is scaled by density a second time. Its corner radius and fixed height depend on the physical screen DPI rather than the logical density, so they vary between phones. In some layouts its measured width is nonsense. The button should honour the XML stroke width exactly, size itself consistently on every device, and keep the width its content and parent give it.

In the constructor, `strokeWidth` comes from `getDimensionPixelSize`, which already returns pixels. That value is then passed through `dpToPx` again for both the normal and pressed `GradientDrawable`, so the stroke gets density applied twice. `dpToPx` is itself wrong. It multiplies by `xdpi / 160f`, which is the physical horizontal density, not `density`, the logical scale Android uses for dp. So the 17dp corner radius and the 36dp height differ per panel. `onMeasure` calls super and then hands `widthMeasureSpec`, the packed mode-and-size int, to `setMeasuredDimension` as if it were a width. Whenever the mode bits are set, that yields a garbage width. The TypedArray is also never recycled.

The fix is to use `strokeWidth` as it is, cast to int for `setStroke`, and not convert it again. I'll switch `dpToPx` to `getDisplayMetrics().density`, which makes 17dp 34px at density 2. I could use `TypedValue.applyDimension`, but `density` is simpler and gives the same result for dp. In `onMeasure` I'll keep the width from super through `getMeasuredWidth()` and leave the 36dp height as it is. I'll call `a.recycle()` right after the last attribute read, since nothing reads from the array after that point.

The stroke default of 0 still means no stroke. Rounding in `dpToPx` stays `Math.round`. Anything else that calls the public `dpToPx` will now get density-based values, and those callers probably need a quick look. Tests should check three things. First, a 2dp stroke at density 2 gives a 4px stroke, not 8px. Second, measured height equals `round(36 * density)`. Third, measured width matches what super computes under EXACTLY and AT_MOST specs.